Calls to remote services in the warehouse frames and dialogs wrap every stub in an explicit cast back to the interface they just asked for, for example casting the result of asking the RMI proxy for a `ProductDeposit` stub to `ProductDeposit`. The casts are noise that makes these call sites hard to read and trigger redundant-cast warnings. The wanted result is the same remote calls written without the needless casts, with unchanged behaviour.

In this frame, the product deposit `list` and `flush` calls and the zone and location lookups all obtain a stub from `new RMIProxy(session).newStub(X.class)` and cast it to `X` before use. Sibling files have the same pattern, and one of them also casts a `masterComponents.get(c)` result to `Boolean` and a field format entry to `RecordFieldFormat`. That suggests `newStub` probably now returns the type of its class argument, which makes every such cast redundant. I would confirm that signature before editing, because the cast-free code only compiles if the generic return type is really there. The other option is to keep the casts and suppress the warnings, but that keeps the clutter the request is about. A local helper method would also hide the redundancy, but it would add indirection for no benefit.

So I drop the casts and call the method directly on the stub, and I keep the error handling the same. A false `list` still throws `Exception` with the text from `errInfo`, and a false `flush` still throws `RemoteException` with the text from `info`. Nothing changes at runtime, because the stub's type is the same as before. The same cleanup applies to the zone, location, collection area, delivery mode, stock limit, sys domain, sys unit and warehouse call sites in other files. Where an import is only used by a cast, it becomes unused and has to go. No new test is needed beyond checking that the project compiles cleanly and that existing list and flush paths still pass.